On the short-video screen, the seek bar on each video page does nothing. It stays at zero while a clip plays, and dragging it does not move playback. Viewers cannot see how far into a clip they are or skip ahead. The bar on the page that is playing should track the current position. Dragging it should move playback to the matching share of the clip. This needs a test that pins down both behaviours.

Today ShortVideoActivity drives the AliPlayer from the page that is playing. It tracks that page through playHolder, hides the cover when the state changes, and toggles the play icon, but nothing updates the page's seekbar and nothing listens to drags on it. The fix needs two links. The first is an OnInfoListener that, on InfoBean.CURRENT_POSITION, sets playHolder's seek bar to position times max over duration. It must skip the update when the duration is not yet positive, to avoid dividing by zero, and while the user is dragging, so the thumb doesn't jump back under their finger. The second is a seek-bar listener, set once through the adapter rather than per holder. It raises an isSeeking flag on start-tracking, then on stop clears it and calls seekTo with duration times progress over max. The adapter and holder probably need a setter for that listener and a getSeekBar accessor, and I still need to check how the adapter wires the listener to each page's bar.

The test in VideoTest opens SP002 and waits for STATE_STARTED. It checks that the bar starts at 0 and, after 3 s of the test player's 15 s clip, reads 20. It then simulates a drag to 50 and idles another 3 s. A tap on fm_root pauses playback, and the test expects 70, which shows the seek landed at half and playback carried on from there.